The translation summary's `attemptedCount` field is misleading. It counts only lines that were successfully machine-translated during a run. It does not count attempted calls, and failed calls are excluded. Callers reading it may assume it includes failures. The field and its local counter should be renamed so the name says what the number actually is.

In `loadLyricTranslations`, the local `attempts` counter only goes up in the success branch, where `consecutiveFailures` resets and `accept(index, text, persist = true)` runs. A comment there even has to explain that `attemptedCount` counts only successful translations, not failed calls. Cached results, and anything taken before the loop, never touch it. The early return, when every eligible line is already translated from cache, reports it as 0. So the value is really "lines machine-translated in this run". I'm renaming the field to `machineTranslatedCount` and the local to `machineTranslated` rather than changing the counting itself. The behaviour is what callers want; only the label misleads.

The data class `LyricTranslationSummary` changes together with this, at both construction sites: the early return and the final return. Every reader of `attemptedCount` elsewhere probably needs updating too, so I still need to search for uses. A test should pin that failed calls don't increment the count and that the all-cached path reports 0.